The lottery exchange dialog crashes when it is recreated, for example after a configuration change or process restoration. A points exchange then has no welfare info, and any abandon dialog still showing loses its cancel behaviour. After recreation the dialog should close cleanly instead of crashing, and a restored abandon dialog should still dismiss it.

Today onActivityCreated reads welfareDto!!.needNum whenever drawThingId is 0. The existing comment says setWelfareInfo must be called before the view is created. After the fragment is recreated by the system, that setter is probably never called again, so welfareDto is null and the non-null assertion throws. I could try to persist the welfare data in the arguments or saved state. But the comment implies the form can't exchange anything without it, so the simplest correct behaviour is to dismiss. I check drawThingId == 0 together with welfareDto == null, call dismissSafely, and return early, so the rest of the view setup doesn't run. The draw-thing path is left untouched.

Recreation also restores any child AbandonDialogFragment tagged "showAbandonDialogFragment", but without its CancelBackListener. So I look it up in childFragmentManager and reattach a listener that calls dismiss(). A test should recreate the dialog with drawThingId 0 and no welfare info and expect it to close without a crash. It should also check that a restored abandon dialog's cancel still dismisses the parent.